Two problems with UPS alarm messages. First, when a UPS reports an empty alarm table after the grace period, an alarm that was flagged earlier is not properly ended: the UPS still shows it as raised, and the end action can fire again on every further empty reply. It should end once and stay cleared. Second, closing the message window while more messages are queued makes the window disappear, so the next message is never seen. Closing should move on to the next queued message, and the window should go away only after the last one.

In UpsTrapHandler, an alarm-table value of all zeros means the table is empty. The first 8 such replies are only counted through retryCount. After that, the handler walks the 25 slots, runs Venus.UPSnmp.runAlarmEnd for each one that checkFlags reports as set in indexFlags, and re-dispatches the status. Nothing resets indexFlags, though, so the same flags survive into the next empty reply and the end actions can repeat. The device's alarm state, ups.alarms, is also not cleared.

My fix is to give the handler a fresh indexFlags array in the empty-table branch, just before the slot loop. That way each raised alarm gets its end action once and the record starts clean. This needs care. The loop still calls checkFlags with indexFlags, so whether a slot counts as "still raised" depends on how checkFlags works against the device state. I still need to look at that before I trust the loop to fire the end actions. I prefer resetting the array to clearing single slots inside the loop, because a reset also drops anything that is stale. I also update the comment so it describes the new order.

The dialog problem is a window-close issue. TrapDialog adds a WindowAdapter that is supposed to show the next queued entry and hide the window only when the queue is empty. The dialog's default close behaviour probably hides it anyway, before the listener gets a say. So I set DO_NOTHING_ON_CLOSE and let the listener decide when to hide.

Tests go in UpsManagerFrameTest. For the alarm case, I insert a DeviceNode into the tree model and poll it. I send one alarm row with OID suffix 3 and assert that ups.alarms[3] is set. Then I send eight all-zero rows and assert that it is cleared. According to the test's comment, the alarm reply itself counts toward the grace, so the eighth empty reply is the one that ends the alarm. The test must restore UPSnmp.mainManager and remove the node in a finally block. For the dialog case, I queue "first" and "second", wait until the dialog is showing, and send a WINDOW_CLOSING event on the EDT. Then I assert that the dialog is still showing and that its entries hold only the second message.